SlayerUnlock has no constants, yet every call to it throws. Looking up an unlock by id, or asking one for its varbit or price, crashes instead of acting like an ordinary enum. Lookups with an unknown id should return null, and the getters should return plain values.

SlayerUnlock declares no constants. Today get(int), getVarbit() and getPrice() all throw RuntimeException unconditionally, and the class comment says so. Any caller that resolves an unlock id therefore crashes. For get, I'll look the constant up by ordinal and return null for any id below 0 or at or above values().length. With no constants, that means null for every id. This matches the behaviour SlayerTaskIdentifier is getting. I'm not adding a map-based lookup: with ordinals as ids, bounds-checking values() is enough.

For the getters I'll add private int fields varbit and price and return them. Nothing sets them yet, so they hold 0 until constants and a constructor are added. The class comment needs to drop the line about throwing. A test should check that get returns null for -1, 0 and a large id, and that it never throws.